The item sprite code carries explicit casts that the language already applies on its own: itemId widened to long when building the cache key, and zoom widened to double before scaling. They make the code noisier to read. Please tidy them away without changing any sprite key or drawn size.

The cache key is built by adding shifted fields. The very first term, (long)outlineLevel << 38, is already a long, so every later term is added in long arithmetic. The explicit (long) on itemId is therefore redundant: it is widened to long either way. A negative itemId also sign-extends the same way under implicit widening. For zoom, multiplying an int by the double literals 1.5 or 1.04 already promotes it to double, and the outer (int) cast truncates exactly as before. I keep the casts on count, mode and shadowColor because those are shifted before the addition, and as ints count would overflow while mode and shadowColor, shifted by 40 and 42, would only be shifted by those distances mod 32. I also keep addition rather than switching to bitwise OR. The comment says large counts spill into the outline bits, and OR would combine overlapping bits differently from addition, so the keys would change.

A test should compare keys before and after for ordinary values, a negative itemId, and a count at or above 2^22. It should also compare zoom for the noCache path and for outlineLevel 2. Other files probably get the same cleanup and need the same check.